The weight sports detail screen's WebView can read local files, and scripts loaded from file URLs can reach any origin. The page only shows remote content, so it needs neither. Both capabilities should be off to keep the WebView narrowly scoped.

Right now WeightSportsDetailActivity configures webview_main with setAllowFileAccess(true). On JELLY_BEAN and above it also reflectively calls setAllowUniversalAccessFromFileURLs with true. The comment there explains this as letting WebViews do cross-origin JavaScript access. Nothing in the setup suggests the screen loads file:// content, so I want to flip both values to false. I'll keep the reflection and the try/catch as they are so older API levels behave the same. I'll also rewrite the comment so it says file-URL scripts are not allowed cross-origin access.

Removing the reflective call would also work. Leaving the universal-access flag at its default isn't explicit, and the file-access default has varied across API levels. Setting both to false states the intent plainly. The other settings stay as they are: hardware layer, wide viewport, zoom, and JavaScript opening windows. I still need to check whether anything in the project loads a local asset or file URL into this WebView, because that page would break. A test should assert that getAllowFileAccess() returns false and that the universal-access setting is false on supported API levels.